Several form widgets and list helpers have constructor and method parameters whose names mislead readers. In the signature input, a flag called isReadOnly actually enables the capture button. Parameter names should say what each value does so callers stop passing the wrong flags.

In XMLsignatureInput the constructor takes isReadOnly, flagEdit and flagAutoFill. The code stores flagAutoFill into require and flagEdit into dynamic. It creates the "Get" capture button only when isReadOnly is true, and the nearby comment repeats that name. So each name says roughly the opposite of, or nothing about, what the value controls. I am renaming them to editable, dynamic and require, in the same order, and assigning them through this.require and this.dynamic because the parameters now shadow the fields. Positions and types stay the same, so callers need no changes and behaviour is unchanged.

The same cleanup goes into XmlGuiEditBox, XMLImageInput, the appId naming in SumeryActivity and the CustomListAdapter methods. That keeps the vocabulary consistent. No new test is needed beyond checking that the button still appears only for editable fields and that require and dynamic end up in the right fields.